The shared helper class `androidx.activity.i_2` has an opaque name, and so do its methods (`y`, `j`, `c`, `d`). The image cache and its many callers have to guess what they do. Give the helpers descriptive names so that call sites such as the bitmap-loading file checks read clearly.

Today `ImageCache` builds a path under `StoragePaths.userFilesPath`/Documents/<docKey>/attachment/image/<imageKey>, calls `i_2.y(경로)` and decodes the bitmap with `BitmapFactory` only when that returns true. From the usage, `y` is a file-existence check. The other members are used the same way across the codebase. `j` appends an int and a string to a StringBuilder in toString methods, `c` adds an accelerate interpolator to a ViewPropertyAnimator, and `d` returns the sticker object behind `isStickerEnabled` and `hasContent`. I'm renaming the class to `ActivityUtils` and the members to `fileExists`, `appendIntAndString`, `withAccelerateInterpolator` and `createStickerItem`.

This is a pure rename, so behavior must not change. Adding a parallel wrapper would be the other option, but it keeps the confusing name alive. Every caller has to move in the same change or the build breaks. That means the imports here and the fully qualified `androidx.activity.i_2` references in Java and Kotlin files such as `RecentPenToolInfo`, `AnnotationAdapter` and `ZipExportCallback`. I still need to search the project for any remaining references. Sibling obscure classes like `m_2` stay as they are for now. The regression to check is that a missing cached image is still skipped and an existing one is still decoded.